The stun test finds a monster by scanning the screen's entity list inline. A new test for a blow's effects needs the same lookup. The lookup should live in one shared helper in the test support, so both tests find a monster the same way without copying the loop.

Right now StatusEffectTest walks App.screen.entities after Host.joinStandIn(). It casts each element to Entity and keeps the first one whose type is 1, so its loop guard has to check both the list size and whether monster is still null. The new EffectTest needs exactly the same thing: a monster to aim the -11 blow at. Copying the loop a second time would spread the "type 1 means monster" rule across tests. The Host class already holds the shared setup for joining the world, so I'm adding a monster() method there. It returns on the first match, which keeps the loop plain, and it returns null if no monster exists, just as the old loop did.

With the helper in place, StatusEffectTest calls Host.monster() and no longer needs its App import. The test's packet bytes and assertions stay as they are. What the test checks, that a stun stays on until its end, does not change. Only the way the monster is found moves into Host.